In ItemClickDispatcher the names do not say what things are. The constructor parameter that fills the owner field is called "context". Inside onItemClick the locals are "option", "val" and "next", and the search view is held in a variable called "activity". A reader has to trace each one back to find out what it holds. Rename them to describe their role. Behaviour must stay exactly the same.

The dispatcher stores a mode, an owner and an item. onItemClick branches on the mode. In mode 0 it casts the owner to DialogParams and the item to DialogHolder, then calls params.onClick with holder.dialog and the clicked index. The dialog closes afterwards unless autoCommit is set. Any other mode casts the owner to MaterialSearchView and the item to SuggestionHolder. It then reads the string at the index from suggestions.items and passes it to searchView.c along with searchView.q.

The logic is fine; the names are the problem. The constructor parameter is "context" although it is assigned to owner. The method copies the fields into locals named "option" and "val". The search view sits in "activity" even though its type is MaterialSearchView. I will name the constructor parameter and the locals owner and item, to match the fields. The other locals become searchView and suggestion. Keeping the local copies, rather than reading this.owner directly, leaves the code's form unchanged. Shadowing the field names inside the method is harmless because every access to the fields goes through this. The casts, the order of calls and the existing comments about failing casts and get() stay the same. The unclear names c and q on MaterialSearchView belong to other code, so I leave them alone. Nothing outside the class depends on parameter or local names. Only parameter and local names change, and that is what shows this is a pure rename.